In the attraction deserializer, the local variable that holds the Attraction being built is named `Attraction`, the same as its class. The same naming shows up in the serializer's parameter and in the loop variables of the attractions model. Every line of the form `Attraction.setName(...)` reads like a static call on the class, which makes the code hard to scan and easy to misread. Please rename these so instance references use the normal lower-camel Java convention. Parsing, serialization and filtering behaviour must stay exactly as they are.

Today `deserialize` creates `Attraction Attraction = new Attraction();` and then calls every setter through that name, from `setName` and `setLocation` down to `setFavourite`, before returning it. Java allows a local variable to shadow a type name, so this compiles. Inside the method, though, `Attraction.` resolves to the variable, and a reader has to keep that rule in mind the whole way through. When I glance at `Attraction.setId(...)` it looks like a static call. That is exactly the confusion I want to remove.

The cause is only naming. Nothing here is a logic bug. The variable should be `attraction`, in lower camel case like `jObject`, `jLocation` and `images` already are in the same method. The serializer's parameter `serialize(Attraction Attraction, ...)` and the `for(Attraction Attraction: attractions)` loops in `AttractionsModel` have the same problem. I'll rename them all together so the codebase is consistent and a grep for `Attraction.` stops mixing up instances and the class.

I'm keeping this to a pure rename on purpose. The method has other oddities that are tempting to clean up at the same time. Missing date keys become epoch 0. A failing `setDistance` inside the try block also skips `setAzimuth`, because the NullPointerException is swallowed. An absent `videoUrls` or `placeTypes` gives null. `favourite` has no null check. Changing any of these would alter behaviour, and that belongs in separate, deliberate work. Mixing it into a rename would hide it during review. For the same reason I'll leave the comments describing these behaviours as they are. They still describe the code accurately after the rename.

I need to be careful about the edge cases of renaming. Every reference to the variable has to move, including the `return` at the end and the setters in the `videoUrls` and `placeTypes` branches. Type uses must keep the capital `Attraction`: `new Attraction()`, the method's return type, `JsonDeserializer<Attraction>`, `List<Attraction>`, and the mentions in comments. Because Java lets the old and new names coexist, a missed reference would now mean a static access on the class. That should fail to compile, since these setters are probably instance methods, so the compiler will catch most misses. It's still worth a full scan, because a static member on `Attraction` could hide one. In the model, the rename sits inside the loop bodies only, where `attraction.getType()`, `getCity()` and `clone()` are called. `Collections.sort`, the filtering on `placeType.equals(type)` and the grouping by city are untouched.

The new name doesn't collide with anything I can see in the deserializer. The locals are `jObject`, `jLocation`, `latitude`, `longitude`, `millis`, `date`, `type`, `images`, `jVideoUrls` and the list and index variables. In the serializer, `attraction` as a parameter name doesn't clash with `jObject`, `jLocation` or `location`. I'll still check that the unseen parts of both files don't declare something named `attraction` already.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a round-trip test would pin this down: serialize an Attraction with all fields set (location, dates, distance, azimuth, images, video URLs, place types and favourite), deserialize it, and compare field by field. A second case should deserialize JSON with the optional keys missing. It would assert epoch-0 dates, null video URLs and null place types, which confirms the rename left the existing defaults alone. For the model, a test that filters and groups by city should return the same clones as before.